The order-history evaluation screen needs to ask an order whether it is a delivery, for its menu lines, and for which menus it came from. Today it has to know the order class's internal names for these. It should be able to use the names it already works with.

Rcp already holds what the evaluation screen needs. hasDelivery() says whether the order is a delivery, buildOptionList() gives the order's lines as a List of OrderLine, and getReceiveType() gives the PickupType whose menus the order was taken from. The screen speaks of isDelivery, getMenuList and getMenuGroup, and the other files add matching names: PickupType.getId for the menu lookup, and the AppRepository helpers isMenuExpired, loadMenu and findMenu. So I'll add those three names as thin final delegates and leave the existing methods and their behaviour alone. Renaming the originals would break their current callers, and copying their logic could drift.

getMenuList builds a fresh list on each call because it goes through buildOptionList. Whether callers ought to cache it still needs a look. A test should check that each alias returns exactly what its original does, for both a delivery and a pickup order.